The field that holds the JDBC URL in SimpleConnectionManager is named as if it held a connection object, and PoolingConnectionManager uses the same misleading name. Readers mistake it for a live Connection, especially where it is passed to `d.connect`. I want the name to say that it is the URL read from the P_URL property, consistently in both managers, with no change in behaviour.

In SimpleConnectionManager, init reads IPROPERTY_KEY.P_URL from the resource bundle and stores it in `_sqlConnection`. doGetConnection then passes it to the driver's connect together with the properties. The name suggests a Connection, but the value is the URL string. PoolingConnectionManager has the same field, a `sqlCon` parameter on doInit, and a local copy saved during the scheduled refresh. It also passes the field to DriverManager.getConnection on reconnect and for temporary connections. Renaming the field in only one class would leave the two managers inconsistent. I am not adding a getter or a comment to explain the old name. A plain rename to `_url` matches the key name and needs no further explanation.

This is a rename of private members only, so behaviour stays the same. The null returned by connect is still passed back unchanged, and the refresh still restores its saved values in the finally block. I have to catch every reference, including the finally block that restores the URL after a failed doInit. Compiling both classes will catch any missed reference. Existing connection tests should pass as they are.